The magic-effect panel in the video editor has three bugs. When an effect is picked, its sound is registered against the effect's category index, not the current playback position, so the sound plays at the wrong time and the slot keeps no handle to it. Each time the panel resizes the preview, it re-reads the time range it has already shrunk, so repeated resizes keep cutting it down and onExit cannot restore the real original. Pending removals also survive a confirm or cancel and affect the next session. Effects should play in sync, the preview should restore cleanly, and each session should start fresh.

In the item-selection path I fill pendingSlot with categoryIndex and effectItem, then call getEffectController().addEffect(categoryIndex, loadMusicFiles(...)) and throw away the result, before setting itemIndex. The first argument is clearly meant to be a time position, not a category. The controller already exposes getCurrentPosition(), so I pass that. I also keep the value addEffect returns in pendingSlot.soundId, so the slot holds a handle to the sound it created. revertSlot probably needs that id to undo the sound, and I still need to check that it actually uses it.

applyPanelSize reads getTimeRange() on every call and stores it in lastRange. After the first call, though, the controller's range is probably already the scaled one, so a second call scales an already-cut size and overwrites lastRange with it. onExit then "restores" to a shrunken range. Capturing the range only while lastRange is null, and always computing from lastRange, keeps the original. The catch is that lastRange has to be reset to null once onExit restores it, otherwise the next entry would use stale dimensions. I need to check that onExit already does this, and add the reset if not.

In both the confirm branch and the back/cancel branch, the pending slots are reverted or the snapshot is restored, but pendingRemovals is never emptied. Clearing it in both branches stops removals carrying over into the next session. Tests should check three things. The sound is added at the current position and its id is stored on the slot. Two calls to applyPanelSize in a row give the same scaled size and leave lastRange as the unscaled range. pendingRemovals is empty after both exit paths.